On Android 13 and newer, tapping a file input in the in-app web page never opens the photo chooser. The app keeps asking for storage permission, which those versions never grant. Users on current devices cannot attach or take a photo on pages such as sign-up. The chooser should open once the camera is allowed, and older Android versions should behave as they do today.

In onShowFileChooser, InternalWebFragment stores the callback and then works through a chain of permission checks. It asks for both permissions when CAMERA and WRITE_EXTERNAL_STORAGE are both missing, for CAMERA alone when only that is missing, and for WRITE_EXTERNAL_STORAGE alone when only that is missing. It reaches openImageChooser only when both are granted. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted, so every tap ends in another permission request and the chooser never appears. The captured photo goes through the media store, which needs no storage permission, so the storage check has no purpose on those versions.

I could drop the storage checks entirely. Older versions probably still rely on that permission, so instead I gate both storage conditions on Build.VERSION.SDK_INT < TIRAMISU. On Android 13 and later, a missing camera permission then falls through to the camera-only request, and a granted camera goes straight to openImageChooser. Below 13 the chain is unchanged. The permission-result handler probably still needs a look, in case it also insists on storage being granted. A test should grant only CAMERA, trigger the file chooser and check three things: an ACTION_CHOOSER intent starts, its first initial intent carries a content-scheme EXTRA_OUTPUT, and a cancelled result hands null to the callback.